In StoryGestureHandler, the two size parameters of attach are named drag_X_max and dragY_Max. The names are inconsistent with each other and with Kotlin naming style. They also suggest a hard cap on drag distance. In fact they are the page dimensions that scale the damped swipe offset. Please give them clear, consistent names that say what callers pass in. The goal is readable code whose intent is obvious, with no change to gesture behaviour.

Today attach takes drag_X_max and dragY_Max. One uses a snake_case underscore and the other mixed capitalisation. Inside the touch handling these values serve only as the scale term in the damping formula. verticalOffset is maxDeltaY times 0.4 times exp of (maxDeltaY divided by dragY_Max) times -1.5. horizontalOffset follows the same pattern with drag_X_max. The comment above the vertical calculation already calls this value a "limit" at which the offset peaks around limit/1.5. It is not a maximum the drag is clamped to. It is the width and height of the story page. So "max" in the name misleads a reader into looking for a clamp that does not exist.

I am renaming them to pageWidth and pageHeight. This keeps them paired, follows camelCase, and states what the value is rather than one reading of how it is used. I prefer that over something like dampingLimitX, because the caller supplies page dimensions and the formula's tuning constants sit elsewhere in the expression. The rename is purely lexical. Both vertical offset sites and the horizontal one are updated, and the arithmetic stays identical.

Because attach is an override, the parameter names in the StoryGestureListener interface probably should match to avoid Kotlin's named-argument mismatch warning. That still needs a look, as does any call site passing named arguments. No test needs new assertions. Existing gesture tests, if any, should pass unchanged, since the computed offsets are the same.